The playback seek test is wrong about units. It hands onSeekBarStop a position in milliseconds. The real seek bar reports seconds since 1970, so the test does not exercise the seek the way the app really performs it. The test should seek to noon of the record day in seconds and check that the window's current time ends up there.

At present PlaybackTest builds `noon` as the record start date in milliseconds plus twelve hours in milliseconds, and passes that to playback.onSeekBarStop. It then divides by 1000 when it waits on window.getCurTime(0) and when it asserts. The earlier assertion already compares getCurTime against getStartDate().getTime() / 1000, so the window's clock is in seconds. The seek bar's callback value is seconds since 1970 as well, so passing milliseconds feeds the handler a value it would never get from the real bar. The test therefore checks something other than the app's actual seek path.

I'll compute `noon` directly in seconds as start / 1000 + 12 * 3600. I'll pass it unchanged and compare getCurTime(0) against it in both the await and the assertEquals, with a short comment on the unit. The test should still pin down that the window lands exactly on noon and that the camera stays a DirectPBCamera after the seek.